The random poem shown in PoetryActivity never lands on the last poem in the list. With two or more poems the final entry is unreachable. Every loaded poem should have an equal chance of being picked. Otherwise some content is silently never displayed.

Right now Num is computed as (int)(Math.random()*(lists.size()-1)). Math.random() returns a value in [0, 1), so the product stays below size-1 and the truncation yields at most size-2. The last index is never chosen. The existing comment only argues that one entry gives 0. It never considers the upper end. Multiplying by lists.size() instead gives indices 0 through size-1 with equal odds. That is the plain fix rather than adding one afterwards or clamping. The one-entry case still yields 0. The empty case is probably handled by the preceding branch, which sets fixed text for a Li Bai poem. I still need to check that the condition guarding that branch covers size 0, because lists.get(Num) would fail there.

The same off-by-one sits in the other PoetryActivity's searchAll selection, so I'm fixing both together. That keeps the notes, translation and analysis tabs reading the same poem as before. A test should stub the random source at values just below 1 and confirm the last index comes back. It should also confirm a single-element list always returns 0.